In CopyOfSettingFragment, a comment in onCreate says the preferences file must match the one "read at 115". A line number like that goes wrong as soon as the file is edited, so the comment should point to the matching read some other way. The notification-sound query helper should also drop an extra local variable that adds nothing.

In onCreate, the fragment sets its preference file name to "HKFPrefsFile", and a comment warns that this must be the same file that is read later. Otherwise the screen would show values other than the ones it saves. The comment points to that later read by line number 115. Line numbers shift with every edit above them, so the pointer probably already misleads or soon will. I'll reword it to refer to where the settings read happens, without a number. Naming a method would be more precise, but I'd have to confirm which method does the read first. "below" stays true as long as the read follows onCreate. The warning itself stays unchanged.

Further down, the helper that queries MediaStore.Audio.Media.INTERNAL_CONTENT_URI for notification sounds assigns the cursor to a local variable and returns it on the next line. I'll return the query result directly. The projection, the selection from buildSelection, and the ordering by TITLE_KEY stay the same. A null result is still passed straight to the caller as before. Neither edit changes behaviour, so there is nothing new for a test to check.